The generated GraphQL operation classes embed their query text with a space after the colon in argument lists, such as `input: $input`. The server or tooling expects the normalized form, and the operation IDs no longer match. These classes should be regenerated so that each document and its OPERATION_ID agree with the canonical form.

Right now MailboxPermissionMutation builds QUERY_DOCUMENT with `kindergartenMailboxSettings(input: $input)`. The variable definitions in the same string already use the tight form `$input:SettingsInput!`, so the format is inconsistent within one document. OPERATION_ID is probably a hash of the document text, likely the minified one. It therefore has to move together with the argument spacing. Whatever the minifier does with that space, the hash is presumably taken from the canonical text, and hand-editing one without the other would break persisted-query lookups. So I won't patch the string or the hash by hand. I'll regenerate all the operation classes at once. FeedQuery, NoticeQuery, TeacherQuery, KindAdminQuery and the rest get the same treatment, which keeps them consistent.

Field selections stay as they are. Only the argument spacing and the IDs change. A useful test would recompute the hash of each class's QUERY_DOCUMENT and assert that it equals OPERATION_ID. That would catch any stale pair.